The brand filter widget binding is hard to read and does not fully take part in the data binding framework. It calls its base class through single-letter methods whose meaning is unclear (E, S, z, K, n, x, G), and it refers to view ids through an unusual R$id form. It also has no way to accept its view model by variable id, so generic code that binds layouts by id cannot hand it a FilterViewModel. The class should use the normal ViewDataBinding names, refer to ids through R.id, and accept the viewModel variable by id.

Right now WidgetBrandFilterBindingImpl maps three ids (G2, F2, H2) into slots 1 to 3 of a four-slot bindings array and clears the root's tag. After that it calls S(root) and z(). Its overrides are n, which zeroes dirtyFlags, and x, which reports pending work while dirtyFlags is non-zero. z sets dirtyFlags to 2 and calls K, and G always returns false. None of these names say what they do, and the import of pl.valvotra.mobile.R$id is not how source normally refers to ids. The class also has no setVariable override. Code that binds through variable ids, and not the typed setter, would find the variable rejected for this widget.

I am renaming each call and override to its ViewDataBinding meaning, going by how the class uses them. E becomes mapBindings, S becomes setRootTag, z becomes invalidateAll, K becomes requestRebind, n becomes executeBindings, x becomes hasPendingBindings and G becomes onFieldChange. The sibling bindings (WidgetSelectWishlistBindingImpl, FragmentAddAddressBindingImpl, FragmentUserBindingImpl) get the same renames, so I am keeping one vocabulary across all of them and not inventing local aliases. Every renamed method must still override the base method once renamed. The @Override annotations will make the compiler confirm that. The ids move to R.id.G2, R.id.F2 and R.id.H2. I keep the slot numbers and the array size of 4 as they are.

For setVariable I follow the pattern the sibling bindings use. If the id equals pl.valvotra.mobile.BR.viewModel, I cast the value to FilterViewModel and pass it to setViewModel, which this class probably already defines. For any other id I return false. A value of the wrong type will throw a ClassCastException. That matches the other bindings, so I leave it as is. The behaviour of the renamed methods stays the same. invalidateAll still stores 2, so bit 0 stays clear as the comment there says. executeBindings still only clears the flags, and onFieldChange still returns false because the view model is not observed.

A test should check that setVariable with BR.viewModel returns true and leaves the view model set, and that an unrelated id returns false. It should also check that hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. Once executeBindings has run, it should be false. Views G2, F2 and H2 should also resolve to slots 1 to 3 of the bindings array.